Saving a game as a zip has three problems. Files whose names contain non-ASCII characters end up with garbled entry names in the archive. If writing the zip fails partway, the error is hidden, and the screen still reports success and closes once it reaches the info.km3 or info.km4 file. Copying a file also leaves streams open when the copy throws.

Entry names should be kept exactly as they are. A failed zip write should reach the caller, and the screen should only report success after the info file was actually written. Copies should always release their files.

In addToZip, the entry name is built from the directory and the file name. It is then turned into bytes as ISO-8859-1 and decoded again as UTF-8. Any character outside Latin-1 becomes '?' during encoding. Any Latin-1 character above ASCII produces bytes that are not valid UTF-8. So the only names that come through intact are pure ASCII ones, and the rest come out garbled. ZipOutputStream already writes entry names in UTF-8, so the right fix is to drop that round trip and keep the name as it is. That also makes the StandardCharsets import unused.

The bigger behavioural problem is the catch-all. Every exception is caught, printed, and then dropped. The finally block then calls setResult(1) and finish() whenever the file is info.km3 or info.km4, whether the write worked or not. I want to track completion with a local flag that is set only at the end of the try. I'll also rethrow IOException before the generic catch. The method already declares throws IOException, so callers compile unchanged, but I still need to check that they handle the failure sensibly instead of assuming success. Because directories recurse into addToZip, an IOException from a child now also unwinds through the parent call. Non-IO exceptions are still only logged, but since the flag stays false, they no longer trigger a false success either.

In copyFile, the input stream leaks if the output constructor throws, and both streams leak if transferTo throws. Try-with-resources on both streams fixes that. The explicit close calls inside the block are redundant, but closing a file stream twice is harmless, so I can leave them.

Tests should cover three things. First, zip a file whose name has non-ASCII characters and check that the entry name reads back unchanged. Second, make the zip stream fail while writing info.km3 and check that an IOException reaches the caller and that neither setResult nor finish happens. Third, make copyFile fail on the destination and check that the source stream is closed afterwards.